Share images for a goods list are made by several different view-to-bitmap helpers across the app, so they can behave differently. In particular, a share layout that has not been laid out yet may come out empty or the wrong size. I want every share image made the same predictable way, so the shared picture matches what the layout shows.

In GoodsListPurchasedActivity, the share flow calls BitmapUtil.createBitmap(bindingShare.root) three times. It does this once at once, so the dialog opens with the placeholder avatar, and again in both onSuccess and onError of the avatar load, to refresh the same dialog through showShareDialog. The bindingShare root is probably inflated only for capture and never attached, so its width and height may still be zero. Other screens use ViewCapture.capture, a context overload, or ViewBitmapUtil.fromView instead. I am consolidating on one helper, ViewCapture.captureView, rather than keeping several near-duplicates.

captureView draws an already laid-out view at its current size. When either dimension is not positive, it first measures the view: EXACTLY at a positive layoutParams size, otherwise UNSPECIFIED. It then lays the view out at the measured size. The bitmap is never smaller than 1x1, which covers a layout that measures to nothing. All three calls here must switch, or the first image and the refreshed images could differ. GoodsListActivity and the dialogs switch the same way. I also need to check whether anything still calls createBitmap on the old helper. A test should pin down three things: an unattached view gets its measured size, an attached view keeps its size, and a zero-size view still gives a 1x1 bitmap.